In the menu screen, the logo sequence that plays before the intro animation is held in a field called subScene, and the method that draws it is called paintSubScene. Both names are generic and say nothing about what they hold or do. Anyone reading the state-7 handling, the key handling, or the front-end tests has to work out that "sub scene" means the logo and its music question. The field and its painting method should have names that say they are the logo screen. Behaviour must not change, and the front-end tests should keep passing.

MenuScreen builds a LogoScreen in its constructor and keeps it in subScene. In state 7, handleKey passes keys to it only while its phase is 0 and its frameCounter is above 15. A key that moves it out of phase 0 sets Assets.musicOn. paintScreen's case 7 fills the backdrop and calls paintSubScene. That method renders the logo. Once animFinished is set, it moves to state 9, sets "Fz_.mid" as the music file if music is on, releases the logo, starts the music and nulls the field. The code does all of this correctly. The only problem is that the names hide the fact that this is the logo. The comment on the field already has to explain it.

I'm renaming the field to logoScreen, which matches its type, and paintSubScene to paintLogo. I considered leaving the field name and only adding comments, but comments already carry the explanation today, so a clearer name does more. I'll keep paintLogo public and returning false, as paintSubScene does now, so the signature changes in nothing but the name. Other code may call it, so I still need to search the project for callers of paintSubScene and for any other reader of subScene.

The comments need updating too. The one in handleKey explains why the field can't be null in state 7, and the one after release warns that state 7 must not be entered again. Both name the old field and method, and if I leave them they will point at names that no longer exist. The null-after-release rule stays exactly as it is. It still matters that setting screenState to 9 and nulling the field happen in the same call.

FrontEndTest reads the field directly. It checks phase, midiPlayer, and that the field is null after the logo finishes, so those references have to be renamed along with it. The existing tests already pin down the behaviour that matters. In the music-yes path, the phase stays 0 for the first 17 key presses, the logo's tune stops when the logo is released, and "Fz_.mid" takes over. The music-no path checks that musicOn stays false and the logo's player is not playing. If those pass unchanged apart from the names, the rename is behaviour-neutral.